The test methods in MessageJobsTest have plain descriptive names, such as countsShowWhatOthersDidAndReadingClearsTheUnread or likesListWhoLikedWhichContent. Nothing in a name ties a test to the numbered job it checks. Reading a test report, you cannot tell which job a failing test covers without opening the file. Each test name should carry its job number (12 through 16 for these five), so results can be matched to the job list at a glance and sort in job order.

Under the "the jobs" section, MessageJobsTest holds five tests: unread counts, likes, reply-and-delete, collection notifications, and subscription messages. Their names say what each checks but not which job it belongs to. I believe the jobs are numbered, and these five are probably 12 to 16 in file order, but I should confirm that numbering against the job list before committing to it. Other test classes, such as PersonalJobsTest, may already use a numbered style, so I'd like these names to match whatever convention they follow.

The lightest fix is a prefix: j12, j13, j14, j15, j16 in front of the existing descriptive names, keeping the descriptive part intact. I could use a display-name annotation instead, but that depends on the test framework version and can leave the method name unhelpful in plain reports. A comment above each test would never appear in any report at all. A lowercase "j" plus a two-digit number stays a valid Java identifier, and in these five names it sorts correctly as plain text.

Only the method names change. The bodies, setup through AppRun.signIn and UserRoutes.newUser, and the assertions stay as they are, so behavior is unchanged. I still need to search the project for anything that refers to these methods by name, such as test filters, build configuration, or documentation. No new test is needed. The check is that the suite still finds and runs all five under their new names.